Rows in the square list show leftovers from whichever card the row displayed before it was recycled. A row that once showed a non-male user keeps "联系TA" on its buttons after being rebound to a male user. A row that once showed a service card keeps its skill style and price after being rebound to a skill without one. Every bind should reflect only its own data.

The adapter's holder only writes the states it wants to change away from the layout defaults. When getSex() is not 1, yue_ta_tv and bao_ming_tv get "联系TA", but nothing restores "约Ta" and "报名" for sex 1. Likewise, any non-empty skill name makes skill_style_layout visible, but the later branch that shows yueTaLayout, hides applyLayout and shows child_line_v never hides it again. A rebound row therefore inherits the previous card's text and style block. The fix is to give each of these branches an explicit opposite. I could instead reset every view at the top of the bind, but the sibling adapters set the same buttons inside an if on getSex(). Matching that pattern keeps the code readable, and the same else is going into those other adapters.

The skill comment has to be updated to say that only the service card keeps the style layout. A Robolectric test should bind a service card with apply_id 7 and confirm price_tv is shown. It should then replace the data with a skill that has apply_id 0, call notifyDataSetChanged, assert the same row view is reused, and check that style_tv and price_tv are no longer shown.